The tabs-background screen lets a user add or remove a picture for the launcher's tabs and previews it. The launcher itself never shows that picture, so choosing one seems to do nothing. The launcher should show the stored picture behind its tabs, matching the preview. When the picture is removed, the launcher should go back to its plain background colour the next time it comes forward.

Today DialerActivityv2 hosts the four tabs inside a drawer and refreshes recents through a broadcast receiver. It never reads the "tabs_background" preference that TabsBackgroundActivity writes. I need to apply that setting every time the launcher comes forward, not only when it is first created, because the user changes it on another screen and then comes back. So the work belongs in onStart. The tabs_background ImageView may not exist if the first start went on to the intro, so I look it up nullably and return early.

To match the preview, I load the stored path with Glide using centerCrop. If a picture is set, the view's background colour becomes transparent and tabs_tint is shown over it. If no picture is set, Glide gets null and clears the image, the view gets settings.backgroundColor(), and the tint is hidden with showIf. Handling both branches in one place covers both add and remove.

The test should add a picture, start the launcher, and check three things: a drawable appears, the background is transparent, and the tint is VISIBLE. It should then remove the picture, stop and restart the launcher, and expect background_color with the tint GONE.